On the goods detail screen, tapping the favourite button can crash the app. This happens when the like or unlike response parses into an object whose message is empty. The screen should never crash in that case. A response without the expected success message should leave the favourite state as it is.

In the like and unlike callbacks, the response is parsed with JSON.parseObject into a BaseObjectBean. The code already returns early if the bean is null. It then calls base.getMsg().equals with the success text, "喜欢成功！" for like and "取消喜欢成功！" for unlike. If the server's reply has no msg field, getMsg() returns null and that call throws a NullPointerException inside the callback. A reply like that is probably an error or token failure.

I'll flip each comparison so the literal is the receiver, which makes a null message simply fail the check. I prefer this to adding a separate null guard or a utility call: it is the smallest change and keeps both branches uniform. With a null or different message, nothing in the success branch runs, so the icon, the toast and isLiked stay unchanged, just as with any other non-matching message today. A test should feed a response with no msg to both paths and assert there is no crash and isLiked is unchanged. It should also check that a matching message still toggles the state.